Several methods in the battle code have names that say something other than what they do, and the battle tests call them by those names. The method that turns damage dealt into an experience award is named as if it computed damage. The one that builds a unit up to a given level speaks of advancing turns. The per-skill mana lookup is called a count, and the capture roll reads like an item-usability check. I want the names to say what each method does, so the tests read correctly and nobody mistakes an experience figure for damage. Behaviour must stay exactly the same.

Today `computeDamage(user, percent, target)` does not give a damage figure. The test comment says its value is the damage dealt, which becomes the foe's whole HP when the foe falls, times a tenth of the levels the foe is above. The battle flow passes that value to `addWeight`, which stores it in `weightList` keyed by bench index. So it is an experience award. `advanceTurns(n)` reloads base stats and calls `advanceTurn` until `turnCount` reaches n. Each step raises `turnCount` and subtracts `moveCost` from `energy`, which makes it a levelling routine. `MagicPlayer.getMagicCount` returns the per-level mana cost through `MagicInfo.getCount`, and the battle code compares that cost with `agility`. `canUseItem(item, foe)` is the capture roll that the tests drive with loaded dice.

I am renaming rather than adding wrappers, because keeping both names would leave the misleading one in use. The new names are `computeExpGain`, `addExpGain` with `expGains`, `growToLevel` with `levelUp`, `getManaCost` with `MagicInfo.getMana`, and `rollCatch`. While I am in the same code I also rename `handleMapKey` to `handleBattleKey`, since it handles state 16, and change `MagicInfo.getText` to `getName`. Unit's unclear `tick` field becomes `evolutions`. I still need to check what that field counts before I keep that name. The `MagicInfo` methods and the `rollCatch` rename in `BattleScreen` live in files I have to edit too. Every caller has to move together, including the spawn loop in `BattleScreen` that grows wild units to level 80 plus a random offset.

The tests should pin down that nothing changes except names. The experience expectations stay the same: 80, `foe.maxHp * 2` and 40. So do `expForLevel` giving 75 * 5 and the capture odds of 30 and 14. The mana check in the skill test still subtracts the cost times the slot level. If any of those values moved, a rename would have changed behaviour.